When a comment, formatted comment or processing instruction is the only thing written inside an element, the element is probably still treated as childless, so its closing can come out wrong, e.g. collapsed to a self-closing form. Any element holding such content should end with an explicit end tag so the XML is well-formed.

Right now addComment and addFormattedComment call finishOpenTag(false) so the parent's start tag gets its closing ">" before the comment is written. addProcessingInstruction does not even do that, so a processing instruction can land inside an unclosed start tag. None of the three sets hasChildren on the element at the top of tagStack. Elsewhere the builder probably decides between a self-closing and an explicit end tag based on that flag, so an element whose only content is a comment or PI would be closed wrongly.

I'll add finishOpenTag(false) to addProcessingInstruction. Then, in all three methods, when tagStack is non-empty, I'll set tagStack.peek().hasChildren = true. That is the flag the end-tag logic already reads, so I don't need a new tracking mechanism. At document level the stack is empty and nothing changes. Tests should check that an element holding only a comment, a formatted comment or a PI ends with a proper end tag, and that top-level comments still come out correctly.